Config reads across the app still go through two older lookup helpers, RemoteConfig in some places and Chunker in others, while other code already uses the shared cloud-config library's ConfigManager, including its update listeners. The chat screen's VIP-card send-count threshold lookup should read through ConfigManager like everything else. Then there is one source of remote settings and updates apply the same way everywhere.

In ChatFragment, when the app is not in alternate mode, the VIP-card popup thresholds come from RemoteConfig.get(section, key). That returns an entry, and the code calls fetch on it to turn a named field into an Array<Int>, with null as the default. The cast to Array<Int>? and the log string built from it stay the same. The goal is to move this lookup onto the cloud-config library. ConfigManager.getConfigEntry takes the same two encoded arguments, so this is a direct swap of the import and the call. Kotlin can call the object directly; Java callers need INSTANCE, as the Java call sites do.

I need to check that the entry returned by getConfigEntry has a fetch with the same signature (class, key, default), because only the accessor type changes. The edge case to keep: when the key is missing, thresholds must still be null and must not throw. A test should check that a configured array is parsed into thresholds, and that a missing key leaves it null so the popup logic falls back.